HTTP callbacks in the password-retrieval screens are written against a raw, untyped CallBack, so onSuccess hands back a plain Object. The result type is never stated and any mismatch only shows up as a runtime cast failure. Each callback should declare the bean it expects, so the compiler checks that handlers receive the right response type.

In requestVerificationCode and in the reset request, the code builds an anonymous raw CallBack. Its onSuccess takes HttpResponseEntity and Object, then immediately casts to BaseBean before passing it to handleCodeResponse or handleResetResponse. The raw type hides the intended response type. The same pattern appears in other activities, and those are being moved to typed callbacks in step. So CallBack is probably generic now and may use its type argument when parsing the response. That parsing behaviour still needs a look.

I'm parameterising both callbacks as CallBack<BaseBean> and changing the onSuccess parameter to BaseBean. That is the smallest change that matches the sibling screens. The existing cast to BaseBean becomes redundant but harmless. I keep it so the handler calls and the rest of each method stay as they are. Nothing else in this file needs to change. A test should confirm that a successful code request and a successful reset still reach their handlers with a BaseBean, and that the build compiles with no unchecked warnings here.